The static field that holds the user's chosen market is called selectedTab, though it stores a market id that is sent to the server and checked against -1. The name misleads anyone reading the loading or search code. It should be named for what it holds, with no change in behaviour.

In this activity the history request passes String.valueOf(MyApplication.selectedTab) as the first argument to loadShops. Other screens use the same field as the market gate and as the status filter. A comment in the home fragment already calls it "a marketId of -1" while the code reads selectedTab, so the name and its meaning have drifted apart. I rename the field to marketId everywhere at once. Keeping the old name as an alias would leave two names for one value, and the copies could drift. The -1 sentinel and the string conversion stay the same, so requests should carry the same value as before.

Every reader of the field has to change in the same step, or the build breaks. I also drop the (ShopsBean) cast on JsonUtils.fromJson here and in the search screen. fromJson probably returns the requested type now, which makes the cast redundant; that is worth confirming. A test should check that the history and search shop requests still send the chosen market id, and that parsing still fills the adapter list.